The fragments and click handlers are full of dead local variables. Some read a static default ID or mode and never use it. Others fetch SessionStore.INSTANCE twice under two names. There are also redundant casts. The noise makes the effect and click logic harder to read and review, and it should go without changing behaviour.

In ProfileFragment's effect handler, handleEffect casts effect to ProfileEffect when it is already that type. It also reads ProfileFragment.DEFAULT_ID into an unused int and binds SessionStore.INSTANCE to an unused local alongside the sessionStore one that is actually used. shouldHandleEffect makes an unused cast copy of its argument before returning true. The same pattern repeats in the back, logout and settings-save click handlers and in ProductRefreshHandler. I'll drop the dead locals and the redundant cast and keep the live sessionStore reference, so every handler does exactly what it did before.

Once nothing reads ScanRecordFragment.DEFAULT_ID, its field and static initializer can go too. The other constants, ProfileFragment.DEFAULT_ID and SettingsFragment.DEFAULT_MODE, still need a search for remaining readers before anyone removes them. No new tests are needed. The existing profile, settings and product-list behaviour should simply keep passing, including the null-user case that leaves the nickname empty.